Fields that hold lazily built values are typed as the local `Lazy2` type rather than Kotlin's standard `kotlin.Lazy`. This happens across many classes, including `LocationPermissionController`. Every lazy holder should use the standard type, so Java and Kotlin callers share one type and the extra one can go.

Right now `LocationPermissionController` declares `locationRequester` as `Lazy2` and assigns it the result of `kotlin.a.b(new LambdaDispatcher6(this, 20))`. The factory takes an initializer and hands back a lazy wrapper, so the requester is not built in the constructor. The same pattern repeats in many classes. One Kotlin file already takes a `Lazy2<ViewModelStoreProvider>`, and `MeasuredLazyHolder` casts to `Lazy2` before calling `getValue()`. What `kotlin.a.b` returns is probably a `kotlin.Lazy`, so typing the fields as `Lazy2` creates a needless second name for the same thing.

I'll import `kotlin.Lazy`, change the field type, and update the constructor comment that mentions `Lazy2`. Construction and deferral stay the same. Other classes need the same switch, including the casts and the Kotlin generic parameter. After that I still need to check whether anything still references `Lazy2` before I drop it. A compile of the whole module is the main check. A test should confirm that building the controller does not invoke the initializer, and that the first `getValue()` does.